The search and data-loading chains in CheckedSupplierActivity call RxJava and RxBinding operators through short, unreadable method names such as Q(), b(...), a(...), f(...), v(...) and d(). Nobody reading or maintaining the screen can tell what the supplier search or the consumption-detail loading actually does. The code should use the libraries' real public API names so it reads clearly and works against the published library API, consistent with the sibling activities being cleaned up the same way.

Today the supplier screen's search bar is wired through RxTextView.textChangeEvents followed by Q(), b(300, TimeUnit.MILLISECONDS), subscribeOn, a(AndroidSchedulers.mainThread()) and f(observer), and the observer reads the event text via d(). From the arguments and the surrounding behaviour these are probably skipInitialValue, debounce, observeOn and subscribeWith, with text() on TextViewTextChangeEvent. The consumption-detail load uses v(...) to turn ConsumptionDetail items into CheckedConsumptionDetail items, which is a map, and b(Consumer) at the end, which is a subscribe. The short names are unclear, and whether they resolve against the real library API still needs a look. I am replacing each one with its documented name. Semantics stay identical: the initial value is skipped, the 300 ms debounce stays, IO subscription and main-thread observation stay, and the Disposable still goes into addDisposable.

I am not restructuring the chains or swapping operators. That keeps the behaviour exactly as it is now and keeps the renaming easy to check against CheckedClientActivity and AddSupplyGoodsActivity, which use the same patterns. subscribeWith has to return the observer so addDisposable still receives a Disposable. This probably means EmptyRxObserver is a disposable observer, which I should confirm. A build is the main check. After that, a quick test should confirm that typing triggers searchWithParam with the current text only after a 300 ms pause and not on first display, and that the checked list still populates.